The vote-entry screens are hard to maintain because their local names say nothing about what they hold. In the regent (bupati) form, the watchers that add valid and invalid votes use names like `sdpttmp`, `sdptss` and `sdptbs`. The preferences handle is called `getSys`. The bitmap scaling helper takes limits named `actualHeight` and `actualWidth`, which reads as if they were the image's own size. The same problem appears in the sibling A2/A3 form fragments. Please rename these so the code reads correctly, with no change to behaviour, stored keys or what users see.

In this fragment, two text watchers keep `met_sahtidaksah` in sync. Each watcher reads the other field and takes the incoming text `s`. It strips the thousands dots, turns an empty value into "0", adds the two as `Long`, and writes the result back through `MainActivity.nominal`. The arithmetic is fine. The names are the problem. `sdpttmp`, `sdptt`, `sdptss` and `sdptbs` look like leftovers from a DPT calculation, yet they hold valid and invalid vote counts. In the first watcher, `s` is probably the valid-vote text, since it reads `met_suara_tidak_sah` for the other operand. In the second watcher the roles swap. The current names make it easy to think both watchers do the same thing to the same fields.

I'll give each value a name that matches the field it comes from. The total becomes `totalSuara`. The raw other field becomes `suaraTidakSah` or `suaraSah`, and its dot-stripped form gets a `Clean` suffix. The stripped value of `s` takes the name of the field it stands for. Every expression keeps its place and its order: the same `replace(".", "")`, the same empty-to-"0" guards, the same addition, the same `setText`. Pulling both watchers into one shared helper would cut the duplication. I'm not doing that here, because that changes structure, and this pass is meant to be a pure rename that is easy to review.

In `onStop`, the `SharedPreferences` from `getSharedPreferences("pilbup", MODE_PRIVATE)` is named `getSys`, which reads like a method call. I'll call it `prefs`, both in `onStop` and in the block that clears the draft keys after an `err_no` of "200". The twelve separate editors and their `commit()` calls stay as they are. The key strings such as `et_paslon01`, `et_dpt` and `et_sahtidaksah` must not change either. The draft restore probably reads these keys back, and existing saved drafts rely on them. Merging the writes into one commit would be a small improvement, but it's a behaviour change and doesn't belong in this pass.

`getScaledBitmap` is where the wrong name most directly misleads. `actualHeight` and `actualWidth` are compared with `bitmapWidth` and `bitmapHeight` as upper limits, and they are passed on as target sizes to `scaleDeminsFromWidth` and `scaleDeminsFromHeight`. They are maximums, so `maxHeight` and `maxWidth` say what they are. The parameter order stays height first, then width. Because Java passes arguments by position, callers keep working without edits. Still, I'll check the call sites to confirm they really pass height before width, since the old names may have hidden a swap. If I find one, I'll note it rather than fix it here. The scaling logic itself does not change. Nothing happens unless a side is over its limit. Images wider than tall scale from the width, and everything else, squares included, scales from the height.

The sibling fragments (A2ps2bActivity, A3ps2aActivity, A3ps2aEditActivity) get the same treatment. `smlkab` becomes `total`, `sdpk` and `vdpt` become names tied to the valid and invalid fields, and the `get` preferences handle becomes `pref`. Other fragments in the same family probably have the same kind of names and still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. Typing "1.200" for valid votes and "35" for invalid votes should still show the formatted sum in `met_sahtidaksah`, and clearing either field should count it as zero. After `onStop`, each `et_*` key in "pilbup" should hold the field's text, and a successful submit should reset those keys to empty strings. For `getScaledBitmap`, a bitmap within both limits should come back unchanged. Oversized landscape, portrait and square inputs should go down the width, height and height paths respectively.